The tab manager's public methods have inconsistent, unclear names. Callers such as the home page item callback and its dismiss listener get a tab's view, mark its state and put it back through calls whose names fit poorly together. The tab manager's API should be renamed so these call sites read consistently, with no change in behaviour.

HomePageItemCallback now talks to tabManager in two places. onPageLoaded fetches the tab's view with getTabView and hides its R.id.dot. onPageLoadedAt calls setTabState(item, false), shows mainTabBar and installs a HomePageItemDismissClickListener. When that listener runs, it hides the bar and calls restoreTab. The tab manager is probably getting new names for these methods, viewFor, setFlag and completeCallback, so every caller has to move to them at the same time. Leaving aliases for the old names in place would keep two vocabularies alive, and I don't want that.

The logic is meant to stay exactly as it is. The dot is still hidden on load, the flag is still set to false before the bar appears, and a tap still hides the bar before completing. I still need to look over the rest of the project for other callers of the old names. A test only has to confirm that the order and effects are unchanged.